Several view bindings, including the hospital contacts row holder, look up their views through `R.ViewIds` and not through the standard `R.id` that every other binding in the project uses. This inconsistency probably keeps the affected classes from compiling against the generated resources. Every binding should resolve its views through `R.id`.

The hospital contact holder's binding resolves `rootView` through `R.id`, but it resolves `contactNameTV`, `contactNumberTV` and `contactEmailTV` through `R.ViewIds`. The `@BindView` annotations on `HospitalContactHolder` use the same mixed references. Other bindings have the same split: the feeds, report dates, medication days, extents popup and Me-and-My-Team bindings. Most likely `R.ViewIds` is not a generated resource class. The fix is to point every lookup at `R.id` with the same identifier name. I am not adding an alias class or a wrapper, because `R.id` is what the other lines in these same constructors already use. I need to keep the annotations and the binding classes in step so the field-to-ID mapping matches.

The type checks do not change. `contactEmailTV` stays an `ImageView` even though its name suggests a text view, and the field names in the error messages stay the same. I still need to search the project for every remaining `R.ViewIds` reference, including in files I haven't opened yet. A test should inflate the contact row and confirm that all four fields bind without an IllegalStateException.